The real-name tests log in by driving the login screen themselves, and the module_main test helpers carry their own copy of the same steps. Tests should share one host-provided login, so login behaviour and the reset of stale login state are handled in one place and not duplicated.

Right now RealNameSupport.login navigates to "/mine/login/", follows LoginActivity, fills et_login_username and et_login_pwd with the phone and PASSWORD, taps btn_user_login and follows MainMenuActivity. MainScreens.login does the same thing. It also resets LoginManager's loginStatusPending and userUpdatePending flags by reflection, because that singleton outlives a test in the shared sandbox. Its comment says to drop that reset once the host handles it. RealNameSupport never reset those flags, so its login could probably be thrown off by state a previous test left behind. The fix is to have both helpers call AppHost.login(phone, password), not to copy the reflective reset into a second place.

Each helper keeps its signature and still returns MainMenuActivity, so callers do not change. With the login steps gone, the LoginActivity import is dead here and in MainScreens, and so are the EditText and LoginManager imports there. The tap helper and the R import may still be used elsewhere in RealNameSupport; that needs a look. A test should check that logging in twice in one sandbox, for example a real-name test after a module_main one, still reaches the home screen.